The per-tick collision array is named `collisionBits`, and the name is wrong. It never holds bit flags. Each slot holds a whole code: a tile type from `getTileAt`, a hit type from `computeHitType`, or a sentinel such as 16 or 17 that is written when the player or the companion falls out of the level. Every check compares a slot against a specific value, and none of them masks bits. Readers keep expecting bitwise tests that do not exist. I want the array renamed to match what it holds, everywhere it is used, with no change in game behaviour.

In the main update, the movement code fills several slots of this 11-byte array each tick. Slot 0 gets the tile under or at the player's feet. Slots 3 and 4 are side probes. Slots 6 and 7 are reset to 0 whenever movement is not frozen. Slot 8 gets the companion's foot tile. Slot 10 gets the result of `computeHitType` for the companion. The decisions that follow compare these slots against exact values: 1 and 6 for ground, 4 for the player's slope, 2 and 5 for the companion's ground and slope, 22 in slots 6 and 10, and 16 and 17 as fall-out markers. The array is never masked or shifted. So the name `collisionBits` describes something it is not, and the comment explaining that the companion uses 2 and 5 where the player uses 1 and 4 reads oddly against a "bits" name.

The new name should say that each slot is the code a probe returned. The probes are tile lookups, the entity hit test, and the forced sentinel writes. "probeCodes" fits all three: it covers a tile read, a hit-type result, and the 16 and 17 markers without implying any bit layout.

I considered a deeper change: replacing the array with named fields such as a player ground tile or a companion hit code. The code argues against that for now. The array is cleared in a loop over all 11 slots and allocated as `new byte[11]` in level load. It is set to null on unload. It is read across classes, for example in the companion frame logic and the step-right checks. `processSpriteState(i, 0, 10)` probably uses its last argument as a slot index into this array, so splitting slots into fields would break that indirection. A straight rename keeps every index and every comparison exactly as it is, which is what a readability change should do.

What has to change together: the field declaration, which probably lives in a base canvas class; the allocation and the nulling on unload; the reset loop in the restart path; and every read and write in the update, draw, and movement code. Comments that name the array, such as the one about `companionFrame` pausing while slot 10 is 22, need the new name too, or they will point at a field that no longer exists. In the same pass I am also renaming a few other misleading names elsewhere: `flagBits` to `bonusBits`, `bitIndex` to `levelIndex`, and `frameOffsets` to `hitBoxes`. Those renames touch other code, but the same no-behaviour-change rule applies.

Edge cases are mostly about completeness. A missed reference will fail to compile, which is the main safeguard. Still, I need to look for any reflective or string-based access, and for subclasses that shadow the field. The fall-out branches deserve a careful read, because they overwrite slot 0 with 16 and slot 8 with 17 before testing them. Those overwrites must stay in the same order. I also need to keep the existing operator precedence in the step-right guard, where `||` binds looser than the chain of `&&`, and in the fall condition on slots 6 and 7.

For testing, the whole point is that nothing observable changes. A build that compiles cleanly is the first check. Beyond that, I would play a level with slopes and fall-outs and compare the results. Player and companion positions, `onFloor`, life decrements on falling out, and the companion walking while flag 0x20 is set should all match the current build tick for tick.